The contest and offer-wall list observers and refresh listeners reach the fragment through an unclear type, `g.n.c.m_2`, and an opaque accessor, `r0()`. The contest fragment's lifecycle overrides have equally unclear names. This code should use the standard AndroidX Fragment API so the code is readable and behaves correctly across view lifecycles.

Right now ContestStopRefreshObserver stores its fragment as `g.n.c.m_2`. In onChanged it calls `r0()` to get the root view, finds `contest_swipe_refresh`, and stops the spinner for any Boolean it receives. The name `r0()` is unclear, but it is probably the fragment's view getter. I'll type the local as androidx Fragment and call `requireView()`, which is the standard AndroidX Fragment call for the view. Behaviour stays the same: any emission still calls setRefreshing(false). I'll do the same in the sibling contest observers, in the offer-wall listener and observer, and in ContestListFragment. That fragment moves to onCreateView/onActivityCreated and uses getViewLifecycleOwner() and requireContext().

One edge case matters. `requireView()` throws if the view is gone. Observing with the view lifecycle owner should keep emissions from arriving after the view is destroyed. I still need to check that the `fragment` field's declared type can be assigned to Fragment. A test should confirm that both true and false emissions stop the refresh spinner while the view exists.